The committee complaint test checks that a handled complaint (M0038) can be rated: an empty choice is refused, then 满意 is sent and a thank-you toast appears. It stops there, so nothing exercises the exemplary-cases screen that the complaint detail page opens from its toolbar menu button. Extend the test so a regression in that list, such as a broken screen, missing data or wrongly labelled fields, fails the build.

Today `committeeComplaintRated` loads the "complain-rate" data and opens the complaint detail. It confirms that rating without a choice is refused and that the `party/partyComplaintRec_updateResultEvalById.action` body carries `complaintRecId` 12 and `resultEval` "1". Then it waits for the "感谢您的评价！" toast. The same detail activity also offers a menu item, `R.id.menu_item_button`, which probably leads to the committee's list of exemplary cases. That path is currently untested. I am continuing the existing test rather than writing a new one because the detail activity is already open, and the "complain-rate" fixture probably already answers the list request. I still need to check that the backend stub really serves an example-case entry for "午餐排队太久" with object 一号餐厅 and result 已增开两个窗口.

The new steps click the menu item with Robolectric's `clickMenuItem`, take the next activity with `AppRun.next(detail)`, and assert that it is a `ComplainPartyExampleListActivity`. That class needs a new import. The list loads asynchronously, so I wait until the screen text contains the case title before reading it. Then I check that the labels pair with their values in the bracketed `AppRun.screen` form, "[投诉对象： ] [一号餐厅]" and "[处理结果： ] [已增开两个窗口]". This pins down both that the data arrives and that the fields are bound to the right labels. I pass the whole screen dump as the assertion message so a failure is readable. I will also update the doc comment to mention the cases.